The universe count of 12 is hard-coded as a literal loop bound in many places, including the legend page's ring of universe numerals. These copies can drift apart. Every per-universe loop should take its bound from one shared definition of how many universes exist.

In LegendPage, the universe numerals round the wheel are drawn by a loop over u from 1 to 12 inclusive. Each u goes to JournalArt.node and then indexes rays by universe number. The same literal 12 bounds loops in Renown.charted, Journal, Voyages, Whereabouts, Domains, the Kai admin listing, AscensionGraph and several test checks. A change to the count would mean finding every copy. I want all of these loops bound by Multiverse.COUNT, so LegendPage needs the import and the loop condition changes to u <= Multiverse.COUNT. I am not touching the lower bound of 1 or anything in the loop body.

Edge cases: arrays such as worlds and standing elsewhere are still sized new int[13], and Domains.all presizes to 12. The arrays only stay correct while COUNT is at most 12, so they probably deserve a later look. The rays comment about short arrays should still hold. A test should check that COUNT is 12 and that the legend still draws twelve numerals.